This video details screen has fallen behind the shared APIs that the rest of the app is moving to. It still gets its view model through Koin's older lookup and reads its colours from an older settings path. It also builds its list items, its error dialog and its lifecycle listener against signatures that the shared components probably no longer offer. The screen should work against the current view model, settings, dialog and lifecycle APIs, like the other migrated screens. It should look and behave as before: same item order, same error dialog, same retry behaviour and same handling on resume.

Today `AlreLiaScreen` gets `DalvoTixDetailsViewModel` through Koin's `getViewModel()`. It reads `primaryColor` and `secondaryColor` from `settingsRepository.settingApi`. It fills the lazy list with `item(content = VideoPreviewItem(...))` and its siblings, where each item is an object that implements the item content lambda. It shows `ResultDialog(screenColor = true, config = ..., result = LevelResultScreen.ERROR)` while `uiState.second.error` is set. It registers a `LifeCycleEventListener` through an `onEvent` parameter. The other screens in this sweep, such as `SaveProgramSheet` and `CalendarScreen`, are moving to colours from `customAppRepository`, and `SaveProgramSheet` also to `koinViewModel()`. I want this screen on the same footing, so that it builds against the shared code as it now stands.

The least invasive route is to keep the screen's structure and adjust each call site. I use `koinViewModel()` as the default argument. I take the primary colour from `customAppRepository.getPrimaryColor()` and the second colour from `getButtonTextColor()`, matching the other migrated screens. I switch the items to trailing lambdas that call `VideoPreviewItem`, `VideoSubtitleItem`, `VideoTabsItem` and `VideoDescriptionItem` directly, and I update the comment to match. I call `ResultDialog.show` with `visible = true` and `type = LevelResultScreen.ERROR`, keeping the same `DialogScreenConfig` and the retry action that calls `viewModel.closeError()`. I pass the listener as `OnEvent`. That capitalised parameter name is unusual, so I need to confirm that it is what `LifeCycleEventListener` actually declares.

Several things need checking in code outside this file. The four item helpers must now be plain composables callable inside `item { }` rather than lambda-producing objects. `ResultDialog` must expose `show`. Also, the second colour changes meaning: it was a secondary colour and becomes the button text colour. The comment says the disabled buttons and the tabs both use it, so those visuals may shift, and I should look at them.

A test should pin down a few behaviours. The list keeps the order preview, subtitle, tabs, description. The error dialog appears exactly while the error flag is set, and its retry button calls `closeError`. The resume handler still fires through the renamed listener parameter.